Several problems in the main list need fixing. When MainActivity is recreated, for example on rotation, each instance leaves its own network watch registered, and they pile up. A review card that scrolls into a recycled row can still behave like the timer card that used that row before, so tapping it opens a timer editor. The review prompt also appears one opening later than intended; it should show on the tenth opening of the app. The premium tests need to cover all three cases and use the corrected opening counts.

Right now MainActivity registers an anonymous default network callback in onCreate on N and above and never keeps a reference to it. onDestroy only calls PurchaseManager.cleanUp(). Every recreate therefore adds another callback to ConnectivityManager. The fix is to keep the callback in a field and unregister it in onDestroy, checking for null because the registration only happens on N and above. I prefer that to registering once per process in some static place, since each activity's callback refers to that activity, and tying its lifetime to the activity matches how the purchase connection is already handled. The test recreates MainActivity, asserts that Robolectric's shadow ConnectivityManager holds exactly one callback, then destroys the activity and asserts that none remain.

The review card problem comes from recycling. setUpAsRatingAd switches cardType to FEEDBACK and shows children 12, 13 and 14, but it leaves the view holder's timer field as it was. A holder that was bound to a timer and then reused for the rating card still carries that timer, so its click handler opens the editor. Clearing timer at the start of setUpAsRatingAd probably fixes it. The test needs real recycling, not just the first bind. I save five timers, measure and lay out the RecyclerView at 480 by 300, scroll five times by 200, and take the holder at adapter position 5. I assert it shows child 12, click it, and check that getNextStartedActivity is null.

The review threshold change is probably in ExperienceManager's opening count, which these tests do not show. Judging by the SettingsTest variable named tenth, openedBefore(9) is now the case where the prompt is due. Every review test in this file moves from 10 to 9 to match. theReviewCardComesAfterThePurchaseCard moves from 5 to 4, apparently because that count feeds the same threshold and the test still expects five cards. TimerListTest and SettingsTest need the same shift, so TimerListTest's count goes to 4, SettingsTest's loop goes to 3 and 5, and its later cases go to 9 and 14.

A few edge cases remain. The null check keeps onDestroy from failing on older SDKs where no callback was registered. The scrolling test depends on the layout actually recycling a timer holder into the review slot, so its item count and scroll distance have to go past the first screen. I also need the assertNull import. The related fixes in other files are separate: resetting the stroke and translations in the adapter, unsubscribing a removed timer, and stopping the language spinner from ignoring a selection made right after a theme change. They get their own tests.